The shot controller is hard to read because several names say the wrong thing. Its reference to the level controller is called `effects` (the constructor parameter is `assets`). The local that accumulates a hole's path cost is called `velocityLimit`. The listener callback that fires when a win triggers is just `update`. Sentinel values are written as bare numbers such as 2147483647 and 3.4028235E38F.

I want names that match what each thing is, and named constants instead of magic literals. Gameplay behaviour must stay exactly the same.

The controller keeps a package-visible `LevelController effects`, filled from a constructor parameter named `assets`. It calls `setBallPaths`, `setShotPath` and `setAimPoint` on it. In one branch it even copies the field into a local also called `assets` before calling `setShotPath`. None of these names says "level controller", so every call site reads as if it touched some effects or asset object. I'll rename the field and the parameter to `levelController` and assign it through `this.levelController`. The redundant local alias goes away, and its single use calls the field directly.

The field is not private, and a ball-listener helper elsewhere reaches through it as `effects.effects.table.stage`. That access has to follow the rename. The same helper's parameter is itself named `effects` even though it holds a ShotController, so I'll rename it to `shotController` while I'm there. Neighbouring classes have similar mislabels: an Engine called `stage`, a BoardRenderer parameter called `world`, a level angle stored in `cueX`, and a restored-ball list called `x`. They get the same treatment so the naming is consistent across the shot and level code.

In the hole-cost method, the local `velocityLimit` holds a distance from hole to ball. It is then raised by 42 per unit of aim angle above 65 and returned as the cost, so it has nothing to do with velocity. It becomes `cost`.

The sentinels need more care than the names. The method returns the int literal 2147483647 from a float method. The selection loop seeds `minScore` and each per-ball `score` with `2147483647.0F`. The no-target fallback seeds `minDist` with `3.4028235E38F`. The comment already explains that a hole with no usable interPointer must never win, because the minimum starts from the same value and the comparison is a strict `<`. So the return and the seeds have to stay bit-identical. Writing `Integer.MAX_VALUE` in all three places keeps that true. The int widens to the same float both literals produced, and `Float.MAX_VALUE` is exactly `3.4028235E38F`. I'd rather not switch to something like `Float.POSITIVE_INFINITY`, even though it might look cleaner. That would change the sentinel's value and quietly shift how the strict comparison behaves against real costs. A pure rename shouldn't take on that risk.

The listener's `update()` is ambiguous next to the engine's own `update`, and the interface doc has to explain that it means "a win triggered". Renaming it to `onWin()` makes it line up with `onTurnEnd` and `onShotReady`, and I'll update the doc comment to match. The call site stays as it is, still after the win handling and still without a null check. Every implementer of `ShotListener` will stop compiling until its method is renamed, probably in the screen or game class that builds the LevelController, so those need a look. The compile error should catch each one.

Nothing here should change behaviour, so tests should pin down equivalence. One test should check that a hole with no trace inside 117.15 of it still returns a cost equal to `Integer.MAX_VALUE` as a float, and that such a hole is never picked over one with a finite cost. Another should check that the angle penalty above 65 still adds 42 per unit. A third should check that a winning settlement invokes `onWin` exactly once on the supplied listener. Finally, the tap path in the ball listeners should still convert the tapped position through the level controller's table stage.